The test for first use and upgrade of the database helper only half-checks the upgrade. After `onUpgrade` runs, it confirms that the contact rows are gone and that the `names` table still exists. It never checks that `contacts`, `costs` and `absence` come back. The upgrade test should hold the same standard as the first-use check and confirm that all four tables are rebuilt, so a regression in table recreation gets caught.

Today `firstUseCreatesTheFourTables` builds a query against `sqlite_master` for the four table names, sorted by name, and asserts that all four exist. Next it inserts a contact, calls `onUpgrade` with `db.getWritableDatabase()`, and asserts that `numberOfRows()` is zero. The only post-upgrade table check is a separate query for `names` alone. If the upgrade dropped `costs` or `absence` and failed to recreate them, the test would still pass. The comment says the upgrade "drops all four tables and builds them again empty", so the assertion should match that.

I'll store the query text and the four-name array in locals and reuse them for both the before and after checks, passing fresh `store.rawQuery(...)` cursors to `column`. That keeps the two expectations identical without a new helper. I'll also pass `store` straight to `onUpgrade` rather than fetching a writable database again. The SQLiteOpenHelper probably hands back the same underlying database, and using one handle makes it certain that the check after the upgrade reads what the upgrade wrote. The test then pins down that the row count drops to zero and that `absence`, `contacts`, `costs`, `names` all exist in sorted order after the upgrade. Nothing outside this test needs to change.